The plate bending wizard has several robustness problems. Setting it up with no handles crashes with a negative array size. Bending can fail with a null pointer when a lever has no bent skeleton segment behind it. After a mirror flip, the first lever handle points the wrong way because its angle is measured from the old pivot position. The preview drawing also never releases its graphics context. The wizard should open cleanly with zero handles, skip bends that have no segment, orient flipped handles correctly, and free its drawing resources.

I start with the reflection step. It mirrors the first lever handle's user point, then sets its display angle as a right angle minus `pivotLoc.angle(reflected)`. That pairs the reflected rotator with the pivot as it was before the flip, so the handle is drawn at a skewed angle. I think the mirrored pivot is already held in `reflectedLoc`, and measuring from it makes the angle consistent with the new geometry. I still need to check that `reflectedLoc` really is the reflected pivot at that point. `templateAngle` must keep using the pre-reflection pair `pivotLoc` and `rotatorLoc`, as the comment says, so I leave it alone.

Handle initialisation is the crash. In the compacting branch it allocates `preexistingBendAngles` and `originalBendAngles` with length `handleCount - 1`, which is negative when `handleCount` is 0. I clamp those lengths at zero. The later recalculation of pre-existing angles and lever construction probably assumes at least one handle, so I also return early with an empty `mLevers` when there are no handles. That is simpler than guarding every loop below. The other branch sizes its arrays by `origLength - 1`, and I should check whether that length can be 0 as well.

In the bend loop, `currBentSkelSeg` can be null, yet the loop logs it and applies the bend whenever the relative angle is not close to zero. Adding a null check next to the existing near-zero skip fits the existing pattern of leaving a joint untouched. The drawing method ends without disposing `g2d`. It is probably a copy made for translations, so I dispose it at the end. I must confirm it is not the caller's own context. Tests should pin down three things: zero handles gives an empty lever array without an exception, a mirrored handle's display angle matches its new pivot, and bending with a missing segment completes.